Two related problems in the arena room. First, when the room owner is kicked during a practice match and then asks for another practice, the second round does not behave like the first: the practice does not start again when a peer enters. The owner should get the same room, peer-entered, practice-started and disconnected events every time. Second, the timers that guard the end of a practice act on their own instead of through the room's dispatcher. That breaks the ordering every other callback follows and makes finishing hard to test deterministically.

Every SDK callback in ArenaRoom is wrapped in dispatch.accept, so room state only changes on the dispatcher. onPlayerKicked follows that rule: it blanks roomId and emits arena_disconnected. It does not reset the practice bookkeeping, though. After a kick the room probably still thinks a practice is in progress, so the next matchPractice plus onPlayerEntered never reaches arena_practice_started. The fix is to call clearPractice() alongside blanking roomId, which is presumably what leaving normally already does. I still need to check that clearPractice is harmless when no practice exists, since a kick can arrive at any time.

The finish path has two timers on a main-looper Handler. The fallback fires after 1000 ms and, if the custom message hasn't confirmed, stops frame sync. The recover fires after 1300 ms and leaves the room. Both run their Runnable straight from the Handler, so they race the dispatcher and can touch state that dispatched callbacks assume only they modify. I'm keeping the delays and the Handler and only changing what the delayed post does: it hands the runnable to dispatch.accept. That is the smallest change, and it makes the timers consistent with every callback. Replacing the Handler with a scheduler passed in through the constructor would be cleaner for tests but would widen the constructor for little gain.

This file is the test for that behaviour. For the kick case, I loop the match, enter and kick sequence twice and assert the event kinds are exactly the four-event sequence repeated. For the timers, I build an ArenaRoom whose dispatcher only queues runnables, then drive connect, match and peer entry by draining the queue. After finishPractice I advance the looper past 1000 ms without draining. At that point a like() must still produce arena_frame as the last event, which shows frame sync was not stopped behind the dispatcher's back. Then I run everything that is queued and advance another 1300 ms without draining again.

The last check needs to show the room was not left. A probe sendCustomMessage should succeed, which presumably depends on the test double of TapTapOnlineBattle failing sends once the room is left. I should confirm that before relying on it. The test also needs new imports for the listener, ErrorResponse, Duration, Stream and assertTrue.